Several local variable names in the role-handling code are misleading or look like typos. `searchAttrags` holds the attribute list for a group search. `adAttr` and `adSet` hold the naming attribute and value parsed out of a role DN, yet the names suggest something Active Directory-specific. The same cleanup is under way in the topology, provider and attribute-search classes. The aim is names that say what each value is, so the role code is easier to read and maintain. Behaviour must not change at all.

In `Roles`, the group search builds a Vector called `searchAttrags` that holds only "cn" and hands it to `setAttributesToReturn`. The name is a misspelling of "attributes", so I'll call it `searchAttrs`. Further down, when members are added to a role, the code splits `roleName` at the first "=" and the first ",". The part before "=" goes into `adAttr` and the part between goes into `adSet`. Those then feed the log line and `smDmsGroup.setAttribute`. They are the RDN's naming attribute and naming value, and nothing about them is tied to a directory type. `namingAttr` and `namingValue` describe them better.

This is a pure rename, so I keep every expression as it is. The substring bounds, the `attrLen == 0` check that throws `DMSException`, and the `createObject(roleName, 2)` call all stay the same. The log text's literal wording is unchanged and it still prints attribute=value. These are locals, so nothing outside this method refers to them and no other file needs an update for this part. The sibling renames in `TopographyBean`, `DMSProvider` and `AttributeBased` follow the same idea. Some of those touch private methods and parameter names, and it is probably worth grepping for old spellings like `extractReltaiveDn` or `AddSearchResultsToCache` elsewhere.

No new test is needed beyond checking that it compiles and that existing role creation still sets the same attribute and value for a DN such as "cn=admins,o=org". A DN with no "=" should still raise the same error.